The QR scan handling and the dashboard have redundant, noisy code. The amount check compares against "Null", "null" and "NULL" separately even though the comparison already ignores case, and there are throwaway locals for the request URL and queue. Tidy these up without changing behaviour.

In QrCodeScan, the "Amount:" branch rejects the value if it equals "Null", "null" or "NULL" under equalsIgnoreCase, or is empty. Because equalsIgnoreCase already matches every capitalisation, the three tests are the same test, and a single equalsIgnoreCase("null") plus the isEmpty check covers every case, including "nUlL". The request code also copies Urls.QR_REQUEST into a local `url` that is used only once, so I pass the constant straight to the StringRequest constructor. The RequestQueue local stays, since it is probably used further down.

Dashboard repeats the same null-string pattern for wallet, WithdrawalAmount, cashback and myTarget, so I reduce those in the same way and keep the non-null guards. There, the queue local only feeds one add call, so I chain the call and drop the now-unused RequestQueue import. A test should confirm that "Null", "NULL" and "" still give the invalid-amount toast and the "0" defaults.